In the daily-reward claim flow, the mapper applied to the credits-reward response is of a type named `kr0`, which tells a reader nothing about its job. That makes the claim pipeline hard to follow and review. The type should carry a descriptive name, with no change in behaviour.

When the user claims the reward, the binding builds an `applyCreditsReward` request, subscribes on the io scheduler, and then creates `new kr0(11)` as the mapper alongside the main-thread scheduler and two `ClaimRewardCallback` hooks. From how it is used, `kr0` probably turns the API response into a success or failure result, and the argument 11 probably selects one branch of a shared mapper class. So I am renaming the class to `ResponseSuccessMapper` and keeping the constructor argument as it is. Adding a wrapper or subclass would leave the unclear name in place. The rename does not change which mapper branch runs.

The class declaration has to change, and every other place that constructs `kr0` with a different integer needs updating too. I still need to search the project for those. Nothing about runtime behaviour changes, so the check is that the project compiles. The claim flow should still reach the same callbacks, including the error path.